The back-navigation handlers in DispatchLambda contain dead local variables. Some branches read the interstitial ad from AppClass into a local that is never used. Others fetch a Firebase analytics instance into a local and then call analytics() a second time when logging. These leftovers cause unused-variable warnings and make the handlers harder to read. They also pull in imports that nothing else needs. The goal is to clean these handlers up so they do exactly what they do today, with no change in navigation or analytics behaviour.

In the back-press branches, two branches assign AppClass.interstitialAd to a local mInterstitialAd just before starting HomeActivity, and nothing ever reads it. In the decorate-text and repeat-text paths, a local firebaseAnalytics is assigned from ktActivity.analytics(), but the following AnalyticsLogger.logEvent call passes ktActivity.analytics() directly, so that local is also unused. Once these locals go away, the InterstitialAd and AppClass imports have no users left in this file, and I drop them too.

I could keep the firebaseAnalytics locals and pass them to logEvent, which would avoid calling analytics() twice. But each of those branches already calls analytics() only once in the logging line, so removing the local leaves behaviour as it is and keeps the change a pure deletion. The interstitial reads look like a leftover hook for showing an ad before going home. Wiring that in would be a behaviour change, so I'm not doing it here. One thing to confirm: reading AppClass.interstitialAd should have no side effect, such as a custom getter that triggers loading. If it had one, removing the read would change behaviour. It is probably a plain property, but I'll check its declaration. ktActivity.analytics() is still called inside the logEvent lines, so analytics initialisation still happens.

Nothing else in the project needs to change. A test, if any, should confirm that each back path still starts HomeActivity under the same conditions, still logs "txtStyl_BakNoActn", "dcoratTxt_BakNoActn" and "rpeatTxt_bakNoActn" when no action was done, and that the repeat-text path still sets AppConfig.counter to -1 before finishing.